Several spots in the suspend action runner still refer to opaque, meaningless type names where the real library types are meant. Examples are the marker class it checks against to see whether a caught result failed, and the type of the editor view model's background serializer. These names make the code hard to read and check. A reader cannot tell that a failed frame load, a failed wallpaper load or a failed saved-state read is being mapped to null. The code should name the standard Kotlin result-failure type and the kotlinx JSON type, and keep its behaviour unchanged.

Today the runner wraps risky work in try/catch and sends the throwable through y.c_2.H. It then decides success by testing `instanceof bh.n_2`. This happens in three places: when collecting bitmap frames, when loading the wallpaper image, and when reading the stored EditDoc from the state file. The pattern is clearly Kotlin's runCatching: the failure value is Result.Failure, and a non-failure value is the plain result. Naming it Result.Failure makes the intent plain. Each site treats a failure as null; the frame and stored-document sites otherwise cast. The frame is then skipped, the wallpaper returns null, or no stored document is reused.

The same applies to the backgroundSaver field. It is typed as ri.c_2 but is used to decode EditDoc with a KSerializer, so it is probably the kotlinx.serialization Json instance. I give the local variable that type. The call on it stays json.b(stateText, serializer) for now. I still need to confirm that the field's declared type in the editor view model matches Json, or the assignment won't compile. Other files follow the same renaming: Result.Failure in the editor suspend task, FunctionReferenceImpl for function references, and JsonPrimitive/JsonNull in the bound adapter. So I keep this file consistent with them rather than introduce a local alias or helper.

I only change names, because a logic rewrite (for example, replacing the try/catch with a real runCatching call) would change more than the names. The imports for kotlin.Result and kotlinx.serialization.json.Json must be added. A test should check that a throwing frame decode is dropped and not added to frames. It should also check that a corrupt state file gives a null storedDoc, and that a failed wallpaper load returns null while a good one returns the image.